The shared Utils helper in app.common has become a grab bag. It holds Kotlin Intrinsics wrappers, a one-line pass-through for colour-state-list lookups, and a typeface helper named applyLocaleTypeface, even though it has nothing to do with locale: it applies the bold-text font weight adjustment. The misleading name and the needless indirection make TextAppearance harder to read and maintain. I want Utils reduced to the font-weight adjustment under an accurate name, and TextAppearance reading colours directly from the Material library. Behaviour should stay the same.

Right now TextAppearance reads its colour attributes (indices 3, 4, 5 and 6) through Utils.resolveColorStateList. That method does nothing except call MaterialResources.getColorStateList. When the typeface goes onto a TextPaint, it calls Utils.applyLocaleTypeface. That method returns a copy of the typeface with configuration.fontWeightAdjustment added to the weight, clamped between 1 and 1000, only on API 31 and up and only when the adjustment is defined and non-zero. Otherwise it returns null. The caller keeps the original typeface on null. The word "locale" has nothing to do with what the method does.

I'll call MaterialResources.getColorStateList directly in TextAppearance. That removes the pass-through and Utils's dependency on Material and on Context/TypedArray. I'll rename the typeface helper to copyWithFontWeightAdjustment and the local variable to adjustedTypeface to match. In the helper I'll replace the literal 31 with Build.VERSION_CODES.S, and the literals 1 and 1000 with FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX, so the bounds say what they mean. The Intrinsics wrappers (areEqual, checkNotNull and the rest) also go. Before deleting them I still need to search the project for other callers of them and of resolveColorStateList. Any caller left behind will fail to compile rather than fail quietly.

Behaviour should not change. A test should check that a typeface at weight 400 with an adjustment of 300 comes back at 700 and keeps its italic flag. It should check that large adjustments clamp to the min and max. It should check that an undefined or zero adjustment gives null and the paint keeps the original typeface. It should also check that colours resolve the same as before.